Screens that show thumbnails of the device's images in an ImageView must fetch the bitmap themselves, find an Activity to pass in, and then set the bitmap on the view. I want one call that shows an image's thumbnail in a given view, so callers stop repeating this.

Today ThumbnailLoader.loadThumbnail(imageId, activity) returns a Bitmap. It tries the micro thumbnail, then a stored thumbnail row, then the full image, and crops and scales the result to thumbnailSize. Every caller then calls setImageBitmap on its own view. I'll add a small method that takes the image id and the ImageView. It gets the Activity from view.getContext() and sets the result. This keeps the lookup logic in one place and avoids a second loading path. The shared loader instance from PrintHand.getThumbnailLoader() is what callers will probably use.

The cast to Activity throws if the view's context is a wrapper or the application context. Callers probably inflate views from an Activity, but that still needs a look. If loadThumbnail returns null, setImageBitmap(null) just clears the view, which is acceptable. Loading runs on the calling thread, as it does now. A test should check that the view shows the bitmap loadThumbnail returns for the same id.